The join-group and group-buy dialogs keep their currently open instance behind an accessor named `getNewWorkBookDialog`. The name is misleading, because nothing here is a workbook. Readers of the detail activities cannot tell what it returns. The accessor and its field should be renamed to say what they hold: the dialog currently on screen. Behaviour stays the same.

Today `AddGroupDialog` and `GoodSkuGroupDialog` each hold a public static field `newWorkBookDialog`. `showDialog` sets it, and a dismiss listener clears it only when the field still points to the dismissed dialog. The activity calls `getNewWorkBookDialog()` in two places: when a chosen address comes back from the address picker, and in `postageInfo`. Each time, if the dialog is non-null and showing, it pushes the new address or postage into it. The name does not match this "currently shown instance" meaning and is unclear. I rename the field and getter to `shownDialog` / `getShownDialog` in both dialog classes, and update the comment that mentions the getter.

This is a pure rename. The null check, the `isShowing()` guard and the dismiss identity check keep their exact logic. Every caller has to move at the same time. That means this activity, `GoodDetailActivity`, and the `onDetachedFromWindow` check in `GoodSkuGroupDialog`. Other callers of the old public names probably exist and still need a search. There is no behaviour to test beyond compiling. An existing check that an open dialog still receives address and postage updates would confirm nothing broke.